New users never see the onboarding after the splash screen. The app should show the onboarding once, then go to the kiosk on later starts. A plus app id migration from the launch intent should still follow it. That way first-time users get the introduction and returning users are not shown it again.

Right now, once the splash goes away, MainActivity only checks the launch intent for EXTRA_PLUS_APPID and starts migration if it finds one. Otherwise the kiosk stays up. I'll put the FAZApp.get().shouldShowOnbarding() check ahead of that, and start OnboardingActivity for a result. A pending migration then has to run from onActivityResult, which I still need to look at. That is better than starting both screens at once and having them fight for the foreground. The path still returns true, so the caller resumes the current screen.

This gating breaks every Robolectric test that launches MainActivity and expects the kiosk or the migration dialog. The settings-payments test in this file is one of them, because a fresh test app has never shown the onboarding. Each of these tests has to call setOnboardingShown() first, to play a returning user. A new test should cover the rest. On a first start the top activity is OnboardingActivity. The page control reaches all four pages. Close finishes the onboarding and marks it shown. The next start lands in MainActivity with the kiosk.